The good-news screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the older network-check and "open article" helpers and a custom refresh method on its pager adapter. Its options-menu override also declares a nullable menu item, which no longer matches the framework callback. The screen should build and behave as it does today: append further pages, hide the spinner and show the offline layout when there is no network, and open posts the same way other screens do. This keeps navigation and connectivity checks consistent across the app.

Today GoodNewsActivity checks connectivity with Helper.isInternetAvailable in three places: when the page-1 load comes back empty, when the popular-posts load comes back empty, and at startup to hide progressBar when offline. Clicks on videos and on every type other than photos go through Helper.openArticle(context, stories, position, 2, null, 1). Photos go to the gallery with the Post as a Parcelable extra. When a later page arrives, the stories are appended and adapter?.refresh() is called. Page 1 calls initViewPager instead. The shared helpers have moved on. BriefPagerFragment is also moving from openStory to Helper.openPostDetail with the same argument shape, so opening a post detail should have one entry point. I will switch this screen to Helper.openPostDetail with the same arguments and to Helper.isNetworkAvailable. I will leave the photo branch and the offline and error-text logic as they are.

For pagination I will call the adapter's standard notifyDataSetChanged rather than keep a custom refresh wrapper. The wrapper probably did little more than that. With a pager adapter, appending at the end should just extend the count, and pages already built stay put. I still need to confirm that getItemPosition does nothing surprising.

The onOptionsItemSelected override has to take a non-null MenuItem so it matches the framework signature. The body keeps item?.itemId, which is now a redundant safe call but harmless. Since the other helper renames may have more callers, I still need to search the project for the old names. Tests should check four things: a page-2 result grows the pager without rebuilding it, the spinner hides when offline at start, video and generic posts open the detail screen with arguments 2, null, 1, and photo posts still open the gallery with the title extra.